The continuous card-binding graph's bindings object holds only its modules and the app component. It offers no factories for the view models that live in that graph. The card-binding feedback screen needs a graph-scoped factory to build its view model, and the graph's other card-binding view model needs one too. Both should share one card-binding interactor per graph so they stay in step.

Today ExtendedFeatureBindings stores coreModule, networkModule and appComponent and does nothing else, so each screen in the continuous graph has to put its own factory together. The feedback fragment currently uses a generic nav-graph-scoped producer. I want it instead to read the bindings from the graph's back-stack entry and take a ready factory from them. That requires the bindings to expose two memoized factories. presenterFactory is an app.cardbinding2.CardBindingViewModelFactory over NetworkSnackBarDependencies, built from the store config, the gateway, the interactor and a VariantScreensProvider constructor reference. repositoryFactory is a cardbinding2.CardBindingViewModelFactory over ErrorViewModelDependencies. I wrap each in DoubleCheck.provider so the factory is built only once per bindings instance.

The key point is that both factories must get the same interactor. If each one received networkModule.cardBindingInteractorProvider directly, it would probably create its own interactor, and the feedback screen would lose sight of the binding the card input started. So I wrap that provider once with SingletonProviders.wrap and pass the wrapped instance to both. storeConfigProvider needs a raw Provider cast, because the dependency constructor probably expects an untyped Provider. Elsewhere, the fragment has to cast presenterFactory.dependencies to ViewModelFactory, and CardBindingViewModel extends StoreViewModel with type arguments so that provideViewModel is typed. A test should check that two view models created in the same graph receive the identical interactor instance, and that each factory is built only once.